When the check data tab is left and rebuilt, for example on return from the back stack, the blood sugar page comes back without its chart. The chart's grid and axes are also not drawn in black as intended. The rebuilt page should show the same chart and its existing data again, with black grid and axes, and without fetching or building the chart a second time.

Today onCreateView in FragmentBloodSugar inflates R.layout.check_data2, which is probably the whole check data screen and not this page's own layout. It builds the data set and chart view gv only once, when ds is null. On a later onCreateView the else branch only calls gv.repaint(). But gv is still a child of the old, discarded view hierarchy, so the fresh view never contains the chart. The fix is to inflate R.layout.blood_glucose and look up its R.id.chart LinearLayout as layout at the top, so both branches have it. In the else branch I detach gv from its current parent, add it to the new layout at FILL_PARENT in both directions, and then repaint. I keep the existing data and chart, as the comment intends, rather than rebuilding them on every view creation. A chart view can have only one parent, so removing it first is required. The cast of gv.getParent() assumes the first pass always attached gv. That probably holds, but it needs a check.

Separately, setGridColor and setAxesColor are given R.color.black, a resource id, instead of a colour value. I resolve it through getResources().getColor. A test should detach and reattach the check data fragment and confirm the rebuilt view is intact, for example that its pager still reports three pages.